The pre-packaging progress timer never stops if any resource download fails or comes back with an empty body. Only successes are counted, so the completion check is never met and the timer keeps polling and logging for the life of the process. A config that fails to parse, or a null entry in it, can also crash the run. A repeated pre-package run starts from the previous run's count. I want the run to count as finished once every resource has either succeeded or failed. It should survive bad config data and start each run from zero.

Today `loadSuccessResCount` is a plain int. It goes up in `prePackage` when a resource or main page is already cached, and in the `onResponse` callback of `loadResFromNetwork` when the body is non-null. A null body only logs "预打包-失败", and `onErrorResponse` only logs the status code. The `TimerTask` polls every 1000 ms and calls `stopTimer` only when `loadSuccessResCount >= totalReses`. Nothing else cancels it. So a single failed request keeps that condition false for good, and the timer runs forever.

A second problem is threading. The counter is incremented from request callbacks and read from the `Timer` thread, and it is neither volatile nor guarded. `++` is a read-modify-write, so concurrent callbacks can lose increments. That could also leave the count short of the total. I'll make the counter volatile so the timer sees current values, and route every increment through small synchronized methods. An `AtomicInteger` would do the same job. Synchronized helpers keep the field types and the existing log lines unchanged. I'll add a separate `loadFailedResCount` rather than counting failures as successes, so the logged success number stays honest. The stop check then becomes success plus failed reaching `totalReses`.

Failures need counting in three places: a null `byteArrayHeaderInfo` in `onResponse`, every `onErrorResponse` (whether or not `error` or its `networkResponse` is null), and a null `resInfo` passed to `prePackage`. Today that last case would throw on `getIncludeRes`. Counting a null entry as one failure only balances if the total counts a null entry as exactly one. I still need to check how the `totalReses` loop handles a null entry. If it calls `getIncludeRes` on it, that loop would probably throw first and need the same guard.

The config path also needs guarding. If `getConfig(response)` returns null, the code currently hands null to `Config.getInstance().setConfigInfo` and goes on to compute totals from it. That probably fails right away. I'll return early instead, leaving the existing `Config` state untouched. No timer is started in that case.

Both counters get reset to zero after the config is applied and before the total is computed. Without this, a second fetch starts from the previous run's counts. Its timer could then stop at once or report nonsense progress. One edge case remains. Requests still in flight from an earlier run can land after the reset and bump the new counts. The timer could then stop slightly early. That is tolerable for a progress log, but the reset itself is a plain assignment and not inside the synchronized helpers, so the ordering is loose. The comments on the counter, the timer and `loadResFromNetwork` also need updating, since they currently say failures are never counted.

A test should check that the timer stops when every download errors or returns null. It should also cover a mix of cached hits, successes and failures that adds up to the total. A null config should leave `Config` untouched and start no timer. A null entry passed to `prePackage` should count once without throwing. A second run should start both counts at zero. Concurrent callbacks from several threads should produce exact counts.